The animator API names its parameters and methods inconsistently. The glyph index is called `i` in some places and comes first or third in others, and "drawShifted" actually forwards to the font's anchor-aligned drawing. Callers misread what gets passed. Names and argument order should be consistent and describe what each actually does.

In FlashAnimator, `draw` takes a glyph index named `i`, and `drawShifted` passes its last argument straight to `font.drawAligned` as an anchor. Nothing is shifted. The interface doc even says it goes "through the font's shifted drawing routine". Other animators go further astray. OffsetAnimation declares `(x, y, glyph)` and adds its offset to x, even though the call sites pass glyph first. BounceAnimator calls the anchor `bgColor`. So the inconsistency is real, not just cosmetic. I'll rename the method to `drawAligned` so it matches the font routine it wraps, and call the parameters `glyph` and `anchor` everywhere. Keeping the old name with a comment would still mislead readers.

Here the change is a pure rename. The `shown` check and the forwarded arguments stay the same. The interface, every implementation and the Sprite call sites that draw the up/down arrows with HCENTER|BASELINE all need the new name. Any other implementers or callers probably need a look too. A test should check that with `shown` false nothing is drawn. With `shown` true, the glyph should reach the font unchanged, at the given x, y and anchor.